The App model's method for persisting an existing row is called update2, which reads like a leftover or a second variant, though it is the only update path. It should have a plain, self-explanatory name so callers and docs aren't confused about which method to use.

App currently exposes update2(), which always writes by rowId and never inserts, so the row must already exist with a stored id. Nothing suggests a sibling "update" exists that this one supersedes. The "2" suffix just makes readers wonder whether there is another variant to prefer. The class doc on the context field also names update2 among the methods that need setContext first. I'm renaming the method to update() rather than adding an alias, because a second name for the same operation would recreate the confusion. The behavior stays as it is. It still builds ContentValues starting from the package name, and it still requires an existing rowId.

Every call site and comment has to follow the rename. NotificationAppSwitchCb calls app.update2() in onCheckedChanged, and its class doc says it persists through update2() rather than save(). Both need the new name. I still need to search the project for any other callers. Since this is a pure rename, the compiler will catch missed calls. Existing tests around persisting the enabled flag should pass unchanged once they call update().